In the show-room and cast windows, acting before the network has answered gives wrong results. If a tab is tapped before the playlist or tabs have loaded, the list can stay empty. If the end of the grid is scrolled to twice while a page is still loading, more than one page can be requested, so items are duplicated or skipped. The window should wait for what it asked for and request the next page exactly once.

The show window reached from the history list and the cast window opened from 首页 probably react to each scroll event at the grid's end by requesting the next page, with nothing tracking whether one is already in flight. The runtime raises 表项被滚动 on every scroll at the end, so two events before the answer probably mean two requests and a doubled or shifted page. A tab tap that arrives before the tab or playlist data has answered probably indexes data that is not there yet. The tap is then dropped, and the list stays empty after everything settles. I would keep a per-window loading state: ignore end scrolls while a page or tab load is pending, and let the tab's pending selection be applied once its data arrives. A time-based debounce would be the other option, but how fast the network answers varies, so it cannot tell whether a page has answered.

The tests need to raise events without settling. In App I would split the click out of tab into a new press, and add scrollEvent, which dispatches 表项被滚动 at the end of the list. For the show room, I press tab 0, scroll, settle and note the count. Two more scrolls and a settle must then give exactly twice that count, meaning exactly one more page. For cast, pressing a tab before the playlist answers must still end with a non-empty grid. FilmTest and CategoryPanelTest should pin down the same behaviour for the poster browsers and category filters.